The camera screen's binding exposes its views as albumButton, cancelButton and cameraPreview. Other screen bindings are moving to the btn/iv/tv-prefixed names that match the layout view IDs. Code that reaches into the camera binding should use names consistent with that scheme, so the public field names need to follow it as well.

FgCameraBinding declares four public final fields: two AppCompatImageButtons named albumButton and cancelButton, a CameraView named cameraPreview, and a ScannerFrameView named scannerFrame. Its constructor assigns them from same-named parameters. The naming is descriptive but does not follow the prefix convention that other bindings are adopting, such as ivBack, ivRight and tvStart. The camera binding is the odd one out. I rename the fields to btnAlbum, btnCancel and previewView and leave scannerFrame alone.

I keep the constructor parameter names and their order as they are. Only the field assignments change, so any generated subclass that calls super with views in the current order still compiles. Renaming the parameters would add churn and buy nothing. The field rename does break every caller that reads binding.albumButton, binding.cancelButton or binding.cameraPreview, which is probably the camera fragment's click handlers and preview setup. Those callers need updating. The matching layout IDs and the concrete Impl class probably need a look too. A compile of the module is the real check. A simple test that inflates the binding and confirms btnAlbum, btnCancel and previewView are non-null would pin the new names down.